The "make the same" inspiration test for words-to-picture expects to run as a brand-new install, but it can inherit whatever user another test in the run left behind. It should always start from a fresh user so its drawing result does not depend on test order.

Right now makeTheSameDrawsTheGameplay only clears AppContextHolder.instance and calls the application's onCreate before opening MainActivity. It never touches UserManage.userBean, which is a static field, so a user built by an earlier test in the same run probably survives into this one. The drawing tests now treat an unpaid user's first drawing differently from later ones, so a leftover user whose free drawing is already spent could send this test to the pay page instead of a picture.

I clear UserManage.userBean to null at the very start of the test, before the app restarts, so the app has to set up a new user as a new install would. This is the same reset the picture-to-picture inspiration test and AiDrawingFragmentTest now do. I do not pay for the user here, because this test should cover the ordinary first drawing. The test should pin down that the drawing still appears when it is run alone and when it runs after the paying tests.